The fragments hard-code magic numbers: the status bar flag 8192 and raw layout resource IDs such as 2131492950. These integers can go stale whenever resources are regenerated, and they hide what they mean. FindFragment and its sibling fragments should refer to the light-status-bar flag and their layouts by name. Behaviour must not change.

Right now FindFragment.initView passes the literal 8192 to StatusBarUtils.setStatusBarTranslate, with a comment saying it means a light status bar. onCreate returns the literal 2131492950 under a "layout resource id" comment. The integer constant for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is the same value, so naming it changes nothing at runtime and makes the comment unnecessary. The layout ID is more fragile. Generated R values are not stable across builds, so a raw number can quietly point to the wrong layout after resources change. Returning R.layout.fragment_find keeps the link correct. That needs an import of flc.ast.R, and View has to be importable in this file, which I still need to check.

I want a pure refactor here, not a rework of how layouts are bound, so I keep the onCreate override as it is. HomeFragment and WallPaperFragment use the same status-bar literal and get the same treatment. Other fragments probably do too and are worth a search. The file should compile, and a smoke test should confirm that the Find screen inflates its grid layout with dark status-bar icons.